The floating progress bubble view is hard to read and maintain. Its arithmetic is full of explicit casts the language already applies on its own, and many methods copy a field into a throwaway local (handler2, listener2, activity2, objectAnimator and the like) just to null-check it and call one method. One setter parameter also carries an odd suffixed name. I want the class tidied so each expression says what it means, with no change at all to how the bubble slides, snaps, detects clicks, follows a drag, or cleans up its timers and animators.

The view does several jobs. It slides half its measured width off-screen toward the nearer edge, interpolates the window's x and y toward a target when snapping, treats a release as a click when movement on each axis is under the window touch slop and the release comes within twice the tap timeout, and moves the window under the finger while dragging. Around that sit cancelAnimations, destroy, onDetachedFromWindow, show, scheduleHide, the two setIconDrawable overloads and setIndicatorVisibility. Each of these copies a field into a local before checking it for null. The logic is fine. The noise is the problem: casts like (float) startX, ((long) (...)), (Object) null and (Context) activity, and aliases that make the reader track two names for one thing.

My plan is to drop every cast that Java's binary numeric promotion already performs, and to read the fields directly in the null checks. I have to confirm the numbers stay the same, not just the look. In the slide offset, negating the int width and then multiplying by 0.5f gives the same float as before. In the snap interpolation, startX - targetX is still an int subtraction done before promotion, exactly as the old cast placement did it, so the rounding is unchanged. The drag math subtracts screenBounds.left and top, which get promoted to float just as they were. In the click test, the tap-timeout product and the touch slop are compared against long and float values. Promotion widens them the same way the casts did. If touchDownRawX and touchDownRawY are int fields, Math.abs now picks the int overload, but subtracting from a float brings the result back to float with the same value. That is worth checking against the field declarations.

The null in removeCallbacksAndMessages(null) only needs its (Object) cast if Handler has a competing overload. I don't believe it has one, but I should confirm. The same goes for init(activity): it needs a second init overload to become ambiguous, and I should check there isn't one. In cancelAnimations the local activity alias goes away, so the later reference resolves to the field, which is the same object.

Reading the field twice instead of once is the one real semantic difference, because a field could change between the check and the use. The handler, animators, listener and indicatorView are probably touched only on the main thread, and these methods run there, so the two reads see the same value. setIndicatorVisibility is the edge case. The Runnable it posts already reads indicatorView from the field, and the field is probably assigned once during setup. Rather than keep the alias, I'd spend a moment confirming nothing nulls it.

In onTouchEvent I'm also removing the assignment-inside-condition pattern, (listener = this.listener) != null, together with its local declaration. Renaming the setListener parameter to listener is fine because the assignment already qualifies the field with this.

Since this is meant to change nothing, the tests should pin down the current numbers. A 46 px wide bubble on the left slides by -23 px, and by +23 px on the right. Snapping from startX 100 to targetX 0 lands at 50 halfway through. A release inside the slop and within twice the tap timeout fires onClick exactly once, and one outside either limit does not. A drag sets x to rawX minus the touch offset minus screenBounds.left. After destroy, onDestroy is called and no queued show or hide message remains. The rest of the cleanup only needs a compile and a quick manual drag-and-release check.